The user-center screens fetch their localized text through two different string helpers on `ResourceHelper`. Most of these screens call the `getString2` variant for toasts, titles, menu labels and format templates. These include the user center itself, QR login confirm, APJ settings and other settings. Having two lookups for the same resource keys invites inconsistent text across screens and makes it unclear which one to trust.

Every one of these screens should resolve its text through the single standard `getString` lookup. The same keys should keep producing the same visible wording, including the templates that get formatted with values.

Today `FragmentUserCenter` builds nearly all of its visible text with `ResourceHelper.getString2`. That covers the prompt toasts in the privacy-link and QR-exist error paths, the html suffix appended to the protocol and help URLs, and the copy-uid toast. It also covers every `FunctionBean` label in the function list, the header, change-account and not-logged-in texts in `refreshTextView`, the guest name label, and the QR error message put into the bundle for `FragmentQrRetryScan`. Drawables, by contrast, come from `ResourceHelper.getDrawableId`. The sibling fragments `FragmentQrLoginConfirm`, `FragmentAPJSettings` and `FragmentOtherSettings` use `getString2` the same way.

The problem is that string resolution is split across two entry points for the same `global_lib_*` keys. I cannot tell from these call sites why `getString2` exists as a separate name. Whatever difference it carries, keeping it means each screen's language handling depends on which helper the author happened to pick. I want one lookup, the plain `getString(context, key)`, used everywhere.

I am changing the call sites rather than making `getString2` forward to `getString` and leaving it in place. A forwarding alias would keep the confusing second name alive, and new code would keep picking it up. Switching each call keeps the key strings exactly as they are, so the only thing that moves is the helper name. Whether `getString2` can then be deleted, or is still used by files I have not touched yet, needs a look across the project. The change also touches further files, so I should search for every remaining reference before removing anything.

Several edge cases deserve attention. Some keys are format templates rather than plain text. `global_lib_apj_settings_email` is formatted with the user email. `global_lib_agree_push` and `global_lib_disagree_push` are formatted with a date. `global_lib_qr_login_hint` is formatted with the app name, after which a color span is placed at the first `indexOf` of that name. `getString` has to hand back the raw template with its placeholders intact. If it pre-formatted or altered the text, `String.format` or the span offsets would break. The html suffix is concatenated straight onto the protocol and help URLs, so any extra whitespace or decoration from the lookup would corrupt those links. The local variable `string2` in the password-item branch is just a name and can stay. The fallback behavior must not change: the uid used when the name is empty, and the prompt toast when a URL is empty. The lines around these branches are untouched.

`refreshTextView` sets the header, button and not-logged-in texts once. Its comment says the last two are also listed in `provideHotTextBindings`. That suggests a hot language-refresh path that probably resolves the same keys. I should check that it already uses, or now uses, the same `getString` lookup, so an in-place language switch and the initial render agree.

For tests, I want the user-center function list built for representative account types to carry the same labels as before. The types to cover are type 0 for guest, 7 or 8 for the password item, 18, and 24 for APJ. The QR confirm screen should render the guest label with the uid, and the id label with the uid. The formatted strings should come out with the email, date and app name substituted. The QR hint should keep its span over the app name. I also want a check that text refreshes correctly after switching language on these fragments.